The plugin's tests only cover a charge paid with an inserted chip card. Nothing checks what happens when the customer swipes a magnetic-stripe card instead. That path is different: the terminal asks for the card's CVV through a CVV event, and the payment should only finish once Dart answers with `responseInfo`. A test is wanted that runs a credit charge with a swiped card, checks that the CVV prompt reaches Dart, answers it, and confirms that the payment succeeds with the right amount and payment type. Without it, the swipe flow can break silently.

Today `paidWithCard` does every step of a chip charge in one helper. It activates, loads the tables and waits for TABLE_LOAD_SUCCESS. It then sets the system properties that stand in for the card: `pax.icc.card` plus the PAN, expiry, PIN and DUKPT key. After that it calls `charge` and checks the two SHOW_MESSAGE prompts, "Processando ..." and "INSIRA OU PASSE O CARTAO". Last, it waits for PIN_START and returns the PAYMENT_SUCCESS data. Since the chip property is hard-wired, no test can present a swiped card, and the CVV exchange goes untested.

I want the swipe test to reuse everything up to the card prompt, so I'll split the helper. The first half becomes `chargedWithCard`, which takes a map of card properties and defaults to the inserted chip. The shared PAN, expiry, PIN and DUKPT values are merged onto that map. `paidWithCard` then just calls it and keeps its PIN_START and PAYMENT_SUCCESS ending, so the existing chip tests behave as before. I considered adding a boolean "swiped" flag, but a map is more direct: the swipe case needs a track2 value as well as a different presence property, and the caller can state both.

For the swipe, I pass `pax.mag.swiped` as "true" and `ppcomp.card.track2` with the same PAN and a matching expiry. I leave out `pax.icc.card` so the simulated device should see only a magstripe. The test expects "charge CVV Informe o CVV do cartão." from the CVV event. It answers through `responseInfo` with `{"object":"123"}` and expects "success ok". It then reads PAYMENT_SUCCESS and checks that `value` is "20" and `payment_type` is "credit" for a charge of "20.00". I'm assuming the amount is normalised the way the chip test sees it. That still needs checking against the existing assertions. I don't wait for PIN_START here, because whether a swiped credit card asks for a PIN probably depends on the simulated card. The test stays on the CVV path. `auto_print` is false so printing doesn't get in the way.

One more thing has to change. `shutdown` clears the card properties after each test, and the two new ones have to go into that list. Otherwise a leftover `pax.mag.swiped` or track2 value could leak into a later chip test and change which path the device takes. The list is getting long, so I'll wrap it onto two lines.

The test should pin down the order of events and the hand-off. The CVV prompt has to arrive after the insert-or-swipe message, and the payment must not succeed until Dart has answered it. That hand-off is the behaviour most at risk of breaking without anyone noticing.